Components that take an `enabled` flag, such as Button, Toggle, ClickableRow, ActionCard and the app button, ignore it. A button or row passed `enabled = false` still runs its click handler when tapped. The flag can also be picked up as if it were the component's checked value, which could draw a switch where none belongs. Screens that disable an action until input is valid therefore don't block it. Wanted: when a caller passes `enabled = false`, the component stays visible but does not respond to clicks. When `enabled` is true or left out, behaviour stays as it is today.

Today every one of these wrappers forwards `enabled` as one more positional value into `ComponentParts.show`. That function takes a vararg of parts and sorts them by type: the first `o_2` becomes the modifier, the first `TextStyle` the style, the first zero-arg function the click handler, the first `Boolean` the `checked` value, and so on. Nothing in it knows what "enabled" means. A `false` therefore only affects things through `checked`, and the `Column` is made clickable whenever an `onClick` is found, with no condition attached. That is the bug. The disabled state is lost, and a boolean meant for enablement can be taken as the switch's checked state.

I could try to tell the meaning from position or add more type sniffing. But an enabled flag and a checked value are both plain booleans, so type-based sorting can never tell them apart. The clean route is a dedicated named parameter on `show`, `enabled: Any? = true`, next to `contents`, `field`, `screen` and `back`. Each wrapper passes it as `enabled = enabled` instead of mixing it into the vararg. Inside, the click modifier becomes `clickable(enabled != false) { onClick() }`. The component still renders and keeps its semantics as a disabled clickable, but it ignores taps. I'll also extend the KDoc on `ComponentParts` to say a button is disabled while `enabled` is false.

Edge cases come from the wrappers' own defaults. Their `enabled` parameter is `Any? = null`, so a caller that never mentions it passes `null`. Checking `enabled != false` instead of `enabled == true` keeps `null` (and any non-boolean value) enabled, so current screens that never set the flag keep working. Only a literal `false` disables. Components with no click handler are untouched, because the clickable branch isn't taken at all.

Beyond this file's Toggle, ClickableRow, ActionCard and the named-argument Button, the same positional pass-through exists in `AppComponents.Button`, and it needs the same fix. Other wrappers elsewhere probably forward `enabled` the same way, so I should search for every call of `show` that includes an `enabled` argument and move it to the named slot. Otherwise those components keep the old behaviour. The six-argument `Button(a0..a5)` overload takes raw positional parts and can't be fixed the same way. I'll leave it as is.

A test should render Button with `enabled = false` and an onClick that counts calls, perform a click, and assert the count stays zero. The same setup with `enabled = true`, and with `enabled` omitted, should register the click. A further check on ClickableRow or ActionCard with `enabled = false` should confirm no switch node appears, since the flag no longer sits among the parts scanned for a `Boolean`.